Calling start() twice before the supervisor loop begins running can queue two loops. A stop() issued after start() but before the loop runs is silently undone, so supervision continues anyway. Each start should submit at most one loop, and a stop issued at any point after start should take effect.

Right now run() clears both mStopCompleted and mStopped as soon as the loop begins. AnrSupervisor.start() decides whether to submit by calling isStopped(), which probably reads mStopCompleted. That flag starts true and stays true until the executor actually calls run(). Two start() calls in that gap both see the runnable as stopped, so each one submits a loop. The reset inside run() also wipes any mStopped that a stop() call set in the meantime. The root cause is that the "running" state is recorded by the executor thread, late, and not by the caller that submits the runnable.

I'll move the reset out of run() and into unstopp(), which will clear mStopCompleted as well as mStopped. start() will call unstopp() before execute(), still holding the mSupervisor monitor. That way the state flips before anyone else can look at it. In the live-loop branch of start(), unstopp() clearing mStopCompleted does no harm, since that flag is already false there. The comments on mStopCompleted and on start() need rewording to say "submitted" rather than "ran". Tests should pin down two things. First, two start() calls against a deferred executor submit exactly one runnable. Second, start() followed by a stop before run() executes leaves the loop stopped rather than running.